In the live tab's share list, opening the "more" popup always acts on whichever course ware was tapped first, because later taps reuse the stale popup. Scrolling to the bottom also shows "no more data" after the first full page, so users cannot load further items. Both the popup and pagination should reflect the actual data.

Right now OnMoreClick creates a PopupWindowShareListClass only when mPopupView is null. That popup is built with the tapped CourseWaresBean, so every later tap reuses the first bean. The fix is to build a new popup per click with the current bean. Keeping the cached instance and adding a setter to swap the bean is the other option, but I would need to check what the popup derives from the bean when it is constructed. A fresh instance is simpler. The listeners are already set on each click right after creation, so they still attach to the new instance.

In the list response handler, finishLoadMoreWithNoMoreData fires when the list size is below 50. Pages hold 20, so every full page stops load-more. The threshold should match the page size, so I'll use 20. Then only a short page ends paging, and an exact multiple of 20 costs one extra empty request. Tests should check that a 20-item page leaves load-more enabled, that a shorter page ends it, and that tapping two different items opens the popup with each item's own bean.